The commodity-type popup code in MainFragment, and the similar code in TradeQueryFragment, is cluttered with one-use local variables and a bare magic number for the dip unit. This makes the code harder to read. Tidy it up without changing any behaviour.

In MainFragment's tab-click popup, I build a CommodityTypeAdapter from mDataType into a local variable used only for lvType.setAdapter. I also read anchorView.getWidth() into x, which only feeds the showAsDropDown offset. Neither local adds meaning, so I inline both. The centring expression stays the same: the anchor's width minus the popup's width, over two. The existing comment with the 200/120 example still describes it correctly. The adapter is still created fresh on each show, so the comment about mDataType being loaded after initView still holds.

I apply the same cleanup to TradeQueryFragment. There I inline the CommunicateTask passed to addTask and the adapter set on lvType. I also replace the literal 1 in TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the 90dp width is unchanged. Nothing new needs testing. A quick check that the popup still opens centred and keeps its width is enough.